The injector for the announcement info screen refers to dependency types by unclear short names (hf.a_2, navigation.Navigator, routing.Router). Those names don't match the injection and navigation types the rest of the app uses. The injector should reference the real provider, navigator and router types so the screen's wiring is readable and compiles against the same classes as its neighbours.

Right now AnnouncementInfoActivityInjector imports Navigator from navigation and Router from routing. injectProvider takes an hf.a_2 and assigns it to activity.presenterProvider. None of these names says what the type is. Neighbouring factories and injectors are moving to javax.inject.Provider, app.navigation.screens.Router and app.navigation3.Navigator. Leaving this file on the old names would make it disagree with the rest of the injection graph. At best it stays unreadable; more likely it stops lining up with how presenterProvider and the navigator fields are declared on AnnouncementInfoActivity.

I'm swapping only the type references, not the behaviour. Each injector method still just assigns its argument to the matching activity field. I keep injectProvider's raw Provider parameter instead of adding a generic type, to match the sibling injectors. The activity's field declarations and whoever calls injectProvider still need a check, probably a generated component, so that everything uses the same Provider, Router and Navigator. A build of the whole graph is the real test. Beyond that, a simple test can confirm that injectProvider sets presenterProvider on the activity.